In the red packet reward dialog, two local names mislead readers. The flag that decides whether to play the completion animation or dismiss right away is called `claimed`, but it really means a next tier exists. The value passed as the claimable argument to the reward analytics calls has an unclear name. Rename both so the code says what it does, with no change in behaviour.

In the claim click handler, `val claimed = hasNext` is what picks the path. When it is true, `playCompleteAnimation()` runs, and per the comment that animation dismisses the dialog when it ends. When it is false, `dismissAllowingStateLoss()` runs right after `claimCallback` and `reportRedpackExposure`. The name `claimed` suggests the reward's claim state, not whether there is a next tier, so anyone reading it would misjudge the branch. Calling it `hasNextTier` matches the comment above it and the source value `hasNext`. I could drop the local and use `hasNext` twice, but `hasNext` is probably a property, so I keep one read captured in the local. That way the first check and the later `!` check cannot disagree, even if `claimCallback` changes state.

Further down, `rewardSafeExp` holds `isClaimable()`, and its meaning is unclear. It goes into the claimable position of `reportRewardPopupExposure` and `reportRewardGet`, so I rename it `claimable`. The PRE_CLAIM/DEFAULT branch condition, the "redpack_only" strings and the other arguments stay exactly as they are. Only names change, so behaviour stays the same. If any test covers this, it should still find the dialog dismissed immediately when there is no next tier and the animation played when there is one.